The session-list screen has local names that are hard to read and don't follow Java conventions. The hex-encoded request payload sits in a variable called `en`. The course name and course id read from each response object are held in capitalised locals, `CourseName` and `CourseId`, which look like types or fields. The request URL is built in a StringBuilder even though nothing is ever appended to it. I'd like this method and its parser cleaned up so the code reads naturally and matches the sibling activities being tidied the same way. Behaviour must stay exactly as it is: the same request, the same parsed items.

Right now the request method serialises `obj2send` and encrypts it with `EncryptDecrypt`. It hex-encodes the result into a local named `en`. If encryption throws, that local stays empty and the request still goes out with an empty data value. The URL is then put into a `StringBuilder` built from one concatenation, never appended to, and immediately converted with `toString()` for the `JsonArrayRequest`. In the parser, each array element yields `CourseName` and `CourseId` locals, which are copied onto every `ILTItem` built from that element via `setCourseName` and `setProductId`.

None of this is a functional bug; the problem is readability. A StringBuilder that is never appended to is just indirection, so a plain `String` is the honest type. Capitalised locals read as class names and break Java convention. `en` says nothing about holding encrypted payload. I'll rename to `encData`, `courseName` and `courseId`, and pass `url` directly. I'm deliberately not restructuring further, for example pulling out a URL builder or touching the empty-payload fallback. That would change behaviour and go beyond a naming cleanup. The comments describing that fallback and the clear-on-reply behaviour stay as they are.

The history activity has the same request and parser shape, so it gets the same renames to stay consistent. The other course screens carry similar capitalised or misspelled names, such as `CourseName` and `moduleNane`, and get matching fixes. Every use of each renamed local sits inside its own method, so the compiler will catch any reference I miss. The JSON keys "CourseName" and "CourseId" must stay capitalised, because they are wire names. A test should pin down that the request URL string is unchanged for a given payload. It should also check that parsed items still carry the course name and product id from the parent object.